The static initializers in the Jce struct classes, NewsContentRsp among them, build each prototype element of a cache array with a throwaway local variable and then store it. Those locals add noise to code that exists only to tell the decoder the element types. I want these blocks to read as direct slot assignments across the protocol classes, with exactly the same prototype objects as before.

Today NewsContentRsp's static block creates locals such as multimediaInfo, newsListInfo, stockInfo, tagInfo and chartsNode. Each is used once, to fill index 0 of cache_mutimedia, cache_vRelateList, cache_vRelateStockList, cache_vTagList or cache_charts. The same habit shows up in NewsListInfo, ResearchFrontRsp, InfoBaseVal, HReportSummary, RecomInfo, NewsListRsp and the FBlk* request classes, including cases where a one-element array goes into a map through a local. I plan to inline the constructor call into the assignment or the put call. This is a purely mechanical change: evaluation order is unchanged except in the map puts, where the key is now evaluated before the value array; each slot still gets its own fresh instance, and nothing else refers to those locals.

I'm keeping the one-element arrays themselves, because the decoder relies on their element type. For the same reason I leave map keys such as Integer 0 or "" as they are. Where the array is created on its own line before being filled, I keep that line rather than switching to array literals everywhere, so the change stays minimal. The other struct classes need the same cleanup. No behaviour changes, so the existing round-trip decode tests for these structs should keep passing unchanged.